The ultrasound signal engine is still written against the old SDK entry point, `ZRCSdk.getInstance().getZRCSdkContext()`, and the old `ZRCUltrasoundAction` enum. The rest of the app is moving to the renamed SDK surface, so these references need to move too or the module stops building. The engine must keep working exactly as it does now. It plays the pairing code in the right app states and plays feedback-detect when nothing is paired. It also checks work mode 1 to decide whether playback is allowed. Only the names it depends on change.

Today the engine uses the old names in two ways. `isControllerMode()` asks `ZRCSdk.getInstance().getZRCSdkContext().getWorkMode()` and compares the result with 1, because playback is allowed only in that work mode. The playback paths pass a `ZRCUltrasoundAction` value to `mPlayer.play(mToken, action, code)`. That happens in `checkAndPlaySharePairingCode`'s state switch and in the feedback branch that calls `setMaxLoopCount(5)` first. The behaviour is fine. The issue is that the SDK's public names are being renamed across the app, and this file still uses the old ones.

The SDK singleton is now `SdkManager`, and its context accessor is `getSdkContext()`. Other callers such as the problem report fragment, the vendor device manager, the crash handler, the whitelist and `Model` are moving the same way. The ultrasound action enum becomes `UltrasoundType`. It has the same constants: `PAIRCODE_PRE_MEETING_BROADCAST`, `PAIRCODE_INMEETING_BROADCAST` and `FEEDBACK_DETECT`. I'll switch the two imports and update every use site. That means the work-mode check, the three state branches, the stress-test branch and the feedback branch.

I could call `Model.getDefault().getWorkMode()` instead, which wraps the same SDK context call. I'll keep the direct `SdkManager` call so this file stays a pure rename and picks up no new dependency on `Model`'s initialisation. `Model.getDefault()` now hands back the `RoomModel` singleton, and I'd rather not tie this low-level check to that. I could also add a shim that maps the old enum names to the new ones, but that would keep two names alive for one concept.

The branch logic has to stay exactly as it is. State 5 plays the pre-meeting broadcast only when the code is non-empty. State 7 plays the in-meeting broadcast under the same rule. State 6 plays `PAIRING_CODE_WAITING` under the pre-meeting type, and only if a real code exists. Any other state logs and stops, unless `buildForUltrasoundPlayerStressTest()` is set, in which case it keeps playing the waiting code. The feedback path fires only when the pairing code is empty or ultrasound is disabled. The list must also be non-null and hold fewer than 5 entries. None of these conditions should move.

I still need to confirm that `UltrasoundType`'s constants line up one-for-one with the old enum. If the player maps them to native identifiers by ordinal or name, reordering would quietly change which signal is emitted. I also need to check that `mPlayer.play` now takes `UltrasoundType`, since the signature change sits on the player side. Any remaining `ZRCSdk` or `ZRCUltrasoundAction` references elsewhere in the ultrasound package, or in files not yet migrated, also need the same treatment.

For tests, I'd pin down the mapping from app state to call. State 5 with a code should produce a pre-meeting broadcast carrying that code, and state 7 an in-meeting broadcast. State 6 should produce the waiting code only when a code exists. Other states should call stop in a normal build. The feedback branch should set a loop count of 5 and play `FEEDBACK_DETECT` with an empty string when the list has fewer than 5 entries, and never for a null list. A case for `isControllerMode` should confirm that work mode 1 allows playback and other modes do not.